RecyclerAdapterHelper has several overlapping base adapters: GenericAdapter, ItemListAdapter, ItemAdapter and ItemsAdapter. Each names its item list and accessors differently (mItems, _items, getItemList). Adapters across the app should share one base adapter with one consistent item API, which makes them easier to maintain and read.

CategoriesDbAdapter currently extends RecyclerAdapterHelper.GenericAdapter. Its row click handler reads getAdapterPosition(). It returns early when the position is negative or when getItemList() is empty, and otherwise fetches the clicked category with getItemAt(position). Other adapters do the same work through different bases with their own field names. GymTabsAdapter uses mItems, StreamAdapter uses _items, and the Kotlin TrainingHistoryListAdapter extends ItemsAdapter. So the same concept is spelled four ways.

I'm moving this class onto the consolidated BaseQuickAdapter, as the other adapters are moving too. The only call that changes here is the emptiness check, which now goes through getItems2(). That name is unclear, but it is the accessor the new base offers. getItemAt should probably stay valid on the new base, though I still need to confirm that. The guard has to keep the same behaviour: negative positions and empty lists drop the click. A test should click a row and check that the clicked category gets checked, the previously checked one gets unchecked, and the listener receives the category and its position. A second test should check that a click is ignored when the list is empty.